The blockchain withdraw presenter does not line up with the rest of the project. Its imports and types use unclear names for the background scheduler, the HTTP request body and the media type. Its Base64 helper comes from a different package than the app's own utilities. Several of its API calls use method names that probably no longer match the client interfaces.

Make the presenter build against the standard RxJava and OkHttp types and the app's own helper. Each screen action must still reach the same endpoint with the same encoded form body and the same loading-dialog behaviour.

Right now the presenter registers restartables 122, 149, 194, 121, 152, 150, 103 and 151. Each one wraps an `ApiClient.getInstance3()` call that subscribes on `b_2.c()`, runs `deliverFirst()` and observes on the Android main thread. The POST-style ones take a `g0`, built as `g0.create(z.c("application/x-www-form-urlencoded; charset=utf-8"), postStr)`. It is unclear what `b_2`, `g0` and `z` are meant to be beyond their use here: an IO scheduler, a request body and a media-type parser. `MyBase64` is imported from `com.module.common.util.encryption`, while the other helpers (`ApiManager`, `LoadingUtil`) live in `com.jaldedex.trade.util`. I need this file to depend on real, named library types and on the app's own utility package.

The fix is mostly mechanical. `b_2.c()` becomes `Schedulers.io()`. `g0` becomes `okhttp3.RequestBody`, and `z.c(...)` becomes `MediaType.parse(...)` with the exact same content-type string, so the server still sees a url-encoded UTF-8 form. The lambda parameter types in `restartable` for 149, 103 and 151 change to `RequestBody`. So do the signatures of `uploadWithdraw`, `submitWithdrawRequest` and `verifyWithdraw`, so the typed lambdas still match what `start` passes in. The `MyBase64` import moves to the app's util package. I'd rather switch to the library types directly than write local wrappers that keep the unclear names alive, because wrappers would just move the confusion somewhere else.

Some API method names also need to match what the client interfaces probably expose now. `getPayChannel` becomes `getChannelTips`, which fits the `onChannelTipsLoaded` callback it feeds. `getWithdrawCurrencies` becomes `getPayMethods`, which fits `onPayOutMethodsLoaded`. `getWithdrawLimit` becomes `getChainNoAmountTips`, which fits `onTipsLoaded`. `sendSmsCode` in `verifyWithdraw` becomes `getVerifyCode`. `getChainAvailable`, `getChainProtocols`, `submitWithdraw` and `getWithdrawFee` keep their names. I still need to confirm in `userApi`, `authApi` and `orderApi` that each new name exists and returns the same entity type. Otherwise `split(...)` with the fragment method references won't type-check. I'll keep the presenter's own method names such as `loadWithdrawRecords` and `loadTransactionList` as they are to keep this change narrow, even though they now read a little oddly next to their endpoints.

The edge cases are few. `MediaType.parse` returns null for a malformed string, but the string here is a fixed valid literal. I have to keep OkHttp 3's `RequestBody.create(MediaType, String)` argument order. The loading behaviour in `uploadWithdraw` and `verifyWithdraw` stays the same: `doOnSubscribe` shows the dialog on the subscribing thread and `doFinally` hides it. The encrypted bodies for 149 and 151 still go through `DesCipher.encryptString(ApiManager.urlString(map))`. The SMS body for 103 stays unencrypted.

The same cleanup has to happen in the sibling presenters. `BindingEmailPresenter`, `FundPresenter` and `AccountCodePresenter` use the same scheduler, request-body and media-type names and some of the same API calls, such as `sendSmsCode`. `FundPresenter` and `AccountCodePresenter` also use `a_2.c()` where the main-thread scheduler is meant, and `c_2` as a return type where `Disposable` is meant. If I leave any of them behind, the shared API interfaces won't compile against both old and new names.

For tests, I'd pin down a few things for each restartable id. The right endpoint method is invoked. The request body's content type is exactly `application/x-www-form-urlencoded; charset=utf-8`. The body bytes equal the encrypted or plain url string. Results are delivered to the matching fragment callback on the main thread. I'd also check that the loading dialog is shown and hidden on both success and error for 151 and 103.